The ad error handling refers to the error type as `oo` and reads its message through a field named `c`. Neither name says what it holds, so the show-error and load-error toasts are hard to follow. The error type and its message field should have descriptive names.

In this listener, `showError` takes an `oo` and, only for kind 0, shows a long toast built from `R.string.ad_show_error` with `error.c` cast to String. The load path reads the same field for `R.string.ad_load_error`, and `AdCallback.onEvent` takes the same type. The names give no hint that this is an ad error or that `c` is its message, so I am renaming the type to `AdError` and the field to `message`. Alongside this, the rewarded ad type becomes `RewardedAd`, its `b` method becomes `show`, and `c_2.o` becomes `callbacks.fullScreenContentCallback`.

This is a rename only. The kind switch, the cast and the toast text and length stay as they are. I also rewrite the comment so it says "message text" rather than naming `c`. Every importer and implementer of the old type has to move in the same step, including `AdCallback` and the load callback. Other users of `oo` probably exist and still need checking. The first check is that everything compiles. After that, a test should confirm that kind 0 still shows the message and that other kinds show nothing.